The report-centre storage list ignores the caller's sort keys and always comes back in id order. The example's printout even labels that list "by id" though it passes a department sort. Listing should follow the caller's order, with the example describing it truthfully.

Today the plain-document paging in RptCenterEsAccess sets an ascending `_id` sort first and only then appends the caller's sort keys. Because `_id` is unique, the later keys never decide anything. So `queryListData` with `byDept` still returns rows in id order, and the example's line says "list from the 2nd by id" to match that. I want the caller's keys applied first and `_id` appended after them. I keep `_id` rather than dropping it because search_after paging needs a unique final key to stay stable across pages. A null sort array still adds nothing, so callers without keys keep the `_id`-ascending order.

Once storage honours the sort, the example's label is wrong. It should say the list is by department, descending, which is probably the direction `byDept` is built with. That is worth a quick check so the text doesn't lie again. A storage test should pin this down: filter on men, sort by department descending, skip one and take two, and expect exactly "Cid" then "Bob".